The music player plugin misbehaves in several ways. Calling play, pause or resume before any music is loaded crashes. Calling play more than once, or loading a second track, makes current-time reports arrive more often than every 200 ms, because the reports stack up. After pause, resume starts the audio again but the time reports stay silent. A focus gain before any focus loss can crash. An old focus loss can also restart music the user has since paused. Playback control and time reporting should stay consistent whatever order the calls and focus events come in.

Today `playMusic` posts a delayed runnable that calls `musicPlayer.start()`, requests focus through `audioManagerSet()`, and posts `currentTimeRunnable` on `myHandler`. It never checks that `musicPlayer` exists. It never removes a chain already running, so each extra play or load adds another 200 ms chain. Only `pauseMusic` clears them. `pauseMusic` and `resumeMusic` also touch `musicPlayer` without a null check. `resumeMusic` only calls `start()`, so reports stopped by pause never come back. The field `isPlaying` is a `Boolean` left null. The focus listener unboxes it in `if(isPlaying)` on `AUDIOFOCUS_GAIN`, so a gain before any loss has been recorded (for example after a duck-type loss, which probably doesn't set it) throws. Nothing resets it after use either. A stale true from an earlier transient loss therefore replays music on any later gain, even after the user paused.

The fix stays small and matches the sibling Music2Player, which already guards `playMusic` and `resumeMusic` with `musicPlayer != null`. I'll add that guard to play, pause and resume here. I'll update the doc comment on `play` to say these calls do nothing until the first `loadMusic`. Before each post of `currentTimeRunnable`, in both `playMusic` and `resumeMusic`, I'll call `removeCallbacks` on it first. That way there is always at most one chain, and I don't need a separate "reporting" flag. `resumeMusic` still won't request focus; only the reports restart. `isPlaying` gets an initial value of false. The gain branch clears it before calling back and replaying, so one loss leads to at most one resume.

Music2Player has the same report-stacking, resume and `isPlaying` problems, so it needs the same removeCallbacks-then-post pattern, the same initialisation and the same clearing on gain. Its comments also have to change, since they currently describe the stacking as intended. The removal in `playMusic` has to happen inside the delayed runnable, right before the post, so a chain started in the 300 ms gap is still replaced.

Tests should check that loading a second track and waiting a second gives one chain's worth of reports, not double. They should check that pause gives zero reports and resume brings them back. They should run the sequence duck loss, gain, transient loss and check that no play callback fires and nothing crashes. After one regain, a pause followed by another loss and gain should not produce a second play callback. Calling play twice on Music2Player should still give reports without duplication.